Several click and long-press handlers across the island, member, theme, user-home and task screens read an item from their list adapter and then cast it to the bean type, although the adapter already yields that type. These redundant casts clutter the handlers, hide the real element type from readers and can trigger IDE or lint warnings about unnecessary casts. The handlers should read items directly with the type the adapter already provides, and their behaviour on click, long-press and image selection should stay exactly the same.

In the unpaid island-details screen, onItemClick takes movableAdapter.getData().get(position) and casts it to IslandImageListBean. The user-head branch casts userAdapter.getData().get(position) to GroupBean and groupBean.getUserInfo().get(childPosition) to UserInfoBean. The other screens follow the same pattern with their own adapters and beans. Since these calls appear to return the bean type directly, probably because the adapters are typed BaseQuickAdapter subclasses and the models declare typed lists, each cast is a no-op. The comment in the movable branch claims the cast "assumes" every item is an IslandImageListBean. That wording misleads, so I'll trim it to the part that still holds: position indexes into movableAdapter's current data.

I'm dropping only the casts. I'm not also switching to the callback's adapter argument, even though the surrounding comments note the handlers read from a field rather than the parameter. That parameter is declared raw or wildcard, so using it would bring casts back, and it would be a separate behavioural question. The instanceof checks, bundle keys and navigation targets stay as they are. In ReleaseTaskAct, the cast on the local releaseTaskGraphicAdapter, which narrows the callback argument, has to stay. Only the casts on getData().get(...) go.

Removing a cast only compiles if the element type really is the bean. So a clean build across every touched file is the real check, including the files I haven't looked at closely, whose adapter generics still need a look. Behaviour is unchanged, so tests only need to confirm that each handler still acts on the same item as before.